The rendering method in WfRender keeps the notification body fetched by getXML in a local variable named just `s`. That variable is read on every return path: unchanged text, text/plain and text/html, with or without a stylesheet. The one-letter name makes the method hard to follow and easy to misread. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method calls WfRender.getXML with the connection, notification id and localization code, and keeps the result in `s`. If it is null or empty it returns null. Otherwise `s` is either returned as-is or passed to performXSLTransformation, depending on whether an XSL name is set and whether getXSL returns a usable stylesheet. The same variable shows up in the default branch, the text/plain branch, the text/html branch and the final fallback return. With so many reads spread across nested branches, a single letter gives no hint that it is the untransformed notification payload, as opposed to the stylesheet held in `xsl`. That makes the returns hard to audit.

I'm renaming it to `payload`, which matches the existing comment about "No payload returns null". I'm doing a plain rename rather than restructuring the branches, even though the repeated get-stylesheet-then-transform logic invites a helper. Folding that together would change control flow, and that is not the aim here. Every occurrence has to change together: the declaration, the null/empty check, each early return, each transformation argument and the trailing return. Missing one would not compile, so the compiler catches any slip. Nothing outside the method can depend on a local name. Existing tests for the render paths should pass unchanged: null payload, missing XSL name, empty stylesheet, and a transformed result for each content type.